The token-revoked interceptor is written against an HTTP client API whose classes and methods have short, unclear names such as y_2, f0_2, a(), b(), q() and h(). This makes the 401 and revoked-code handling hard to read and review. It also ties the class to that odd surface while the other interceptors in the networking layer move onto the standard OkHttp API. The class should use the normal OkHttp types and method names, and its behaviour should stay exactly as it is today.

Right now the interceptor implements y_2. Its entry point a(chain) takes the request with g(), proceeds with a(request), and pulls the body with b(). It reads that body as a string with q(). If h() returns 401, it parses the error code and may notify the listener. It then rebuilds the response through a0(), attaching a new body made from the saved content type and the string's bytes. Going by usage, these map one-to-one onto OkHttp's Interceptor, Chain.request/proceed, Response.body/code/newBuilder and ResponseBody.string/contentType/create. The sibling interceptors (RefreshAndRetry, NullToken, AuthHeader) are getting the same translation, so this one should follow for consistency. I'm not touching the logic: the body is still read once and rebuilt, and the 401 check and parseErrorCode path stay as they are.

The edge cases are the ones the code already handles. The rebuilt body must keep the original content type. Unparseable bodies give -1 and so match no revoked code. Codes 4002 and 4004 are left for RefreshAndRetryInterceptor. The builds and imports elsewhere probably need checking to confirm the OkHttp dependency is available under its real package. A test should pin down three things. A 401 with codes 4000, 4001 or 4003 fires the listener. A 401 with 4002, 4004 or junk does not. The returned response body is still readable and equals the original bytes and media type.